The calendar date adapter still calls its null-check helpers through the short, unclear names `n.q.c.Intrinsics` with `g` and `f`. The rest of the adapters are moving to the standard Kotlin runtime names, so this one should too. These short names make the code hard to read, and they probably won't resolve against the Kotlin standard library the project builds with. The adapter should compile against the standard runtime. Its null checks should read for what they do, one for a parameter and one for an expression value. Binding and inflation behaviour, and the check messages, should stay exactly as they are.

CalendarDateAdapter imports `Intrinsics` from `n.q.c` and calls `Intrinsics.g` on incoming parameters: the list in the constructor, `holder` in onBindViewHolder and `parent` in onCreateViewHolder. It calls `Intrinsics.f` on values it gets back: the element from `calendarDateList.get(position)`, `holder.itemView`, and the inflated view. The pattern is clear. `g` takes an argument and its parameter name, and `f` takes a value and a source-expression string. That matches the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`. The adapters around this one are getting the same treatment, with `kotlin.jvm.internal.Intrinsics` and named calls, so I'm doing the same here. That keeps the project resolving against one library instead of a package whose purpose is unclear.

I'll keep every check in place and leave the message strings untouched, including the truncated "layoutInflater.inflate(R…ndar_date, parent, false)" literal with its ellipsis escape. Only the import and the method names change. I considered removing the expression checks or inlining the inflation the way the applied-jobs adapter does now. I'm not doing that here. Keeping the checks means a null still fails fast with the same text, and this file is supposed to keep its behaviour. The branch order in onBindViewHolder stays as it is: enrolment first, then graduation, and today only for plain dates. The attachToRoot=false inflation stays as well.

I still need to check that nothing else in the project imports `n.q.c.Intrinsics`. If something does and that package goes away, it breaks. I also need to confirm the module depends on a Kotlin stdlib version that provides `checkNotNullParameter`. A test should pin down two things. First, constructing the adapter with null throws and the message names "calendarDateList". Second, binding a position builds the same cell as before, with a date flagged both enrolment and graduation still showing the enrolment label. Beyond that, making sure the module compiles is the main check.